When a product spreadsheet is imported, a barcode that the spreadsheet stores as a number is probably not coming through as the plain digit string. This matters because spreadsheet programs save typed digits such as an EAN-13 code as a numeric cell, not text. The import test only ever writes text cells, so this case goes unchecked. The wanted outcome is that a barcode written as a number imports as exactly its digits, for example "3017620422003", with no decimal part, exponent or rounding. The import test should cover that.

The test helper `sheet` builds an .xls workbook with jxl and writes every value as a `Label`, so each cell is text. Real spreadsheets keep typed digits as number cells, though, and a 13-digit barcode read back from a numeric cell could easily come out as "3.017620422003E12" or with a trailing ".0". Because all the fixtures are text, the product import test never reaches that path, and we cannot tell whether the Code column survives a numeric cell.

I need a way to ask the helper for a number cell without giving up the plain `String[]` rows every test already passes. My choice is a marker: a value that starts with "#" is written as a `jxl.write.Number` holding `Double.parseDouble` of the rest, and anything else stays a `Label`. I write the full name `jxl.write.Number` so it does not collide with `java.lang.Number`. A 13-digit value fits exactly in a double, so the fixture stores the true barcode. The marker means no text fixture can begin with "#". No current fixture does, and I put a doc comment on the helper so the rule is written down.

In the import test, the "A" row's Code cell becomes "#3017620422003", and I check that `screw.getBarcode()` is exactly "3017620422003". That pins down how the importer reads a numeric cell. If it currently relies on the cell's display contents, this check will probably fail, and the importer's reading of numeric Code cells will need a look. The other columns stay text, so the existing checks keep their meaning.